The DB2 connection setup dialog breaks when no connection config file is set: saving the settings throws instead of connecting. Separately, a port entered with a dot (like "50.000") is not cleaned up. The dialog should work without a config file and accept such port input.

When the user confirms the dialog, the handler copies the host, port, database name, user and password into `connection`. It then writes them to `db2ConfConnFile` through a `FileOutputStream`. After `connection.open()` returns 0, it writes the file again, with the password only if `savePassCheckBox` is selected. If `db2ConfConnFile` is null, constructing the stream fails, probably with a NullPointerException, and no connection happens. Also, the port cleanup calls `replace("/.", "")`, which removes only the literal two-character sequence "/.". A plain thousands dot therefore stays in the port, which looks like a typo for ".".

I'll change the port cleanup to strip "." the same way "," is stripped. I'll also put a null check on `db2ConfConnFile` before each of the two save blocks. A single early check would be wrong, because saving is optional and connecting should still go ahead without a file. Tests should cover three things: a port like "50.000" becomes "50000", a null config file still reaches `open()` with no exception, and a non-null file is still written in both places.